Several comments in JaldafenTablePreviewViewModel talk about where members came from, or add a parenthetical aside, instead of saying what the code does. That distracts anyone reading the slot flows or the members the tables host's cards binding reads. The comments should say only what each member is for and how MultitableTableCardBinding uses it, with no behaviour change. Otherwise readers are sent looking for context that does not help them.

The slot4State to slot6State comment says they go through CardIndex3Flow to CardIndex5Flow for indexes 3 to 5, but it wraps that in a phrase about where those flows came from. Above jaldafenCards, a comment line calls it a base member held under different names. The long comment before isEmpty, hasTables, timerShown and the rest has a parenthetical "judgement: no file pairs them". None of these phrases says anything about behaviour. The useful parts are the index mapping and how MultitableTableCardBinding reads each member: the action button, cards or badge, expansion and divider while seated, darkening once folded, the timer frame and icon on the hero's turn, and the click opening the spectate menu unless selected.

I'll keep each useful sentence and drop only the asides. The slot comment keeps the flow names and the 3 to 5 range. The jaldafenCards line stays on "The first three dealt cards, or null while a position is empty". The binding comment keeps its full description, rewrapped. Renaming members such as isEmpty and hasTables, which both point at nameVisibilityState, would be a bigger change. The binding probably depends on those names, so that needs a separate look and is out of scope here. Since this is comment-only, no test outcome should change. A compile of the class and the existing tests are enough to confirm nothing moved.